The login screen sets up its fragments through single-letter FragmentManager and FragmentTransaction calls (n, g, b, i) whose meaning is unclear and that likely don't match the support library API. The code should use the library's real transaction method names so it reads clearly and builds reliably.

Today LoginActivity opens its fragments in two places. In onCreate it takes a transaction from the support fragment manager, puts a LoginFragment into R.id.container and commits. showLoginMenu does the same with a LoginFragment2 and also pushes an empty-named back-stack entry. All of it goes through the calls n(), g(""), b(...) and i(). From where they sit, I read these as beginTransaction, addToBackStack, add and commit. Other classes use the same letters, and there j() sits where commitAllowingStateLoss would go. So I'll map i() to plain commit().

I keep the behavior exactly as it is. That means add rather than replace, the same container id, the same empty back-stack name, and a normal commit rather than a state-loss-tolerant one. Changing any of those would be a separate decision. The sibling activities, receivers and dialogs get the same renaming, along with k0 to findFragmentByTag and the AlertDialog.Builder letters. A test should check that after onCreate the container holds a LoginFragment. It should also check that after showLoginMenu a LoginFragment2 is added on top and the back-stack count grows by one.